The test app host treats every started activity as a fresh, resumed screen and never takes any screen through pause, stop or destroy. A splash screen that finishes itself stays alive, so a later home load makes it open a second main screen. NEW_TASK with CLEAR_TASK does not clear the older screens. An activity start that arrives in the same turn as a service start is lost. Starts aimed at other apps' activities are run in-process. Library screens such as Maoni's feedback screen cannot be driven for real. The host should follow Android's activity lifecycle closely enough for tests to rely on it.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `activities`, and returns it. Nothing ever happens to the activity underneath: it is not paused or stopped, and a finished activity is never destroyed. `top()` skips finishing activities, so the harness looks right from outside. Underneath, though, a finished splash still has whatever it registered in its create or start path. That may be an EventBus subscription or a receiver; I still need to check which. The likely result is that when `HomeIntentService` loads home again, the dead splash reacts and starts another main screen. The host also ignores `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so older screens survive a task reset.

To drive the lifecycle I have to keep the `ActivityController<?>` instead of the bare activity, because only the controller can call `pause`, `stop`, `destroy`, `restart` and `resume`. I also track which controller is `resumed`. `launch` then follows Android's order. It finishes everything when both clear-task flags are set, pauses the covered one, sets up the new one and stops the covered one. After that a `settle` step sweeps out finished controllers. A finishing controller that is the resumed one is paused and stopped before destroy; every finishing one is destroyed and removed. If nothing is resumed afterwards, the one now on top is restarted and resumed. I considered destroying an activity directly wherever `finish()` is called. Activities call `finish()` on their own, from callbacks and posted work, so the host cannot see those calls. Polling `isFinishing()` in `settle` on every turn of `runUntil` catches them wherever they come from. `top()` still filters out finishing activities, because one can finish between sweeps.

`runUntil` has a separate bug. It reads both `getNextStartedService()` and `getNextStartedActivity()` each turn, but the if/else chain acts on only one of them. A service and an activity started in the same turn therefore lose the activity. I am splitting the chain so both are handled. The done check and the timeout apply only when neither was pending, and the 20 ms sleep happens only then too. I am also narrowing which activities get launched: only components in the app's own package. Anything else, such as a mail app's compose activity, goes to `leaving`, as that field's comment says. A library activity like `MaoniActivity` is presumably declared in the app's manifest, so it still resolves to the app's package and runs in-process.

Running Maoni's screen for real exposes shared state between tests. `FileProvider` keeps a static `sCache` of path strategies whose roots point at an earlier test's folders. Each Robolectric test gets new directories, so a later `getUriForFile` would probably fail or point at a stale root. I reset `sCache` to a fresh `HashMap` alongside the other static resets. The feedback test can then stop calling Maoni's listener directly and wait for `MaoniActivity` on top instead.

There are edge cases to keep in mind. When the clear-task branch finishes the old screens, the new activity is set up while they are still in the list, and `settle` destroys them right after. The covered one is paused before the new one is created and stopped after it. `settle` must handle a list emptied down to nothing, where `resumed` stays null and `top()` returns null. A settled activity that finishes during restart will be swept on the next turn.

The tests should pin down the splash case. After start-up, trigger another home load with `HomeIntentService.start`, run the looper for a while, and assert that `top()` is the same main activity and that it is not finishing. The feedback tests should reach `MaoniActivity` via `runUntil` and see the mail intent land in `leaving` rather than being launched.